Some constructor parameters and locals use cryptic abbreviations. One example is the SurfaceTexture argument called `sur` in SophonSurfaceTextureFakeView. Another is `am` for the ActivityManager in the memory helper. Readers have to guess what they mean. They should have descriptive names so the code reads clearly. Behaviour must not change.

The SophonSurfaceTextureFakeView constructor takes a SurfaceTexture named `sur`. It stores it in `mSurfaceTexture` and wraps it in a new Surface. The comment explains that release frees only that Surface and drops the texture reference, so the caller keeps ownership. `sur` says nothing about what it is. I'll rename it to `surfaceTexture`, which matches the type and the field it feeds. The NativeMemoryUtils helper has the same problem with `am`, which becomes `activityManager`.

Parameter and local names don't affect the constructor signature or any call site. Callers pass the argument by position, so nothing else needs touching. I'll keep the assignment order, the RtcInitializer check and the Surface wrapping exactly as they are. The null checks and the PSS lookup in the memory helper also stay the same. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and a compile confirms nothing still refers to the old names.